The reading-material screen, which shows a PDF and reports time status to the server, is very hard to maintain. Its network callback, its file download and its PDF viewer setup go through short, unclear names such as `w7.d_2`, `l1.a_2` and `j5.a_2.m(...).c(...)`, and methods called `a`, `b` or `d`. None of these say what they do, and the code probably does not match the published APIs of Retrofit, Gson, the PDF viewer or the file loader. The screen should read in those libraries' own terms and reach the user session the same way the other activities do. Its behaviour must not change.

Three pieces of this activity matter here. The first builds the `POSUpdateTimeStatus` parameters and checks `croId` through `UserSession.obtain()`. It then enqueues `updateTimeStatus` with an anonymous object whose methods are `a` and `b`, logs through `w4.g_2().d().b().s(...)`, and tests `response.d()` and `response.a()`. The second downloads the PDF through `j5.a_2.m(this).c(lifeUrl).a(...)` with a listener typed `l5.a_2<File>`. The third hands the file to `PDFView` through a chain of single-letter builder calls with listeners typed `a_2`, `d_2`, `e_2`, `g_2` and `h_2`. Nobody can tell what `.i(true).s(false).h(true)` or `.B()` does without outside knowledge.

The cause is that most of the library types and members appear under opaque names. The fix I want is to call each library's public API directly. That means Retrofit's `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful` and `body()`, and Gson's `GsonBuilder().setPrettyPrinting().create().toJson(...)`. For the download it means FileLoader's `with`, `load` and `asFile`, with `onError` and `onLoad` on `FileRequestListener`. For the viewer it means the barteksc `PDFView` configurator and its listener interfaces. I considered keeping the short names and adding Kotlin import aliases or thin wrappers. That only hides the problem, still depends on the odd types existing, and diverges from the other activities, which are moving to the same Retrofit and Gson vocabulary.

Mapping each call means reading the argument types and positions with care. In the Retrofit callback, the method that takes a `Throwable` is the failure path and the one that takes the response is the success path. In the file listener, the overload that takes a `Throwable` is `onError` and the one that takes a file response is `onLoad`, whose `a()` is the body. In the viewer chain, the file goes to `fromFile`, `null` to `password`, `currentPage!!` to `defaultPage`, and `Color.WHITE` to `invalidPageColor`. The terminal call becomes `load`, and the call in the render callback becomes `fitToWidth`. The three booleans `true`, `false`, `true` are the least obvious. I am reading them as `enableSwipe`, `swipeHorizontal` and `enableDoubletap`, and the values must stay in those positions so the document still scrolls vertically. The later `true` becomes `enableAnnotationRendering`.

Behaviour has to stay identical. A null, blank or "0" `croId` still dismisses the loading dialog, shows `str_error_restart_app` and returns before the request is sent. A successful response with a null body or null `data` still leaves the dialog up. A failure still prints the stack trace and dismisses the dialog. On the PDF side, the download error toast and hiding the progress bar stay as they are. So do the empty draw callbacks, the page-error toast, the page-change update of `currentPage`, and the tap listener returning `true`.

The session accessor also needs attention. This file uses `UserSession.obtain()`, the exam list screen uses `UserSession.instance`, and the question screen uses `obtain()` as well. I am moving all of them to `UserSession.getInstance()`, and I still need to check that `UserSession` exposes that accessor and that `croId` is nullable, as the null checks assume. The other activities take the same Retrofit and Gson renames. Where they read preferences through `spUserSingleton`, they switch to `prefs`, which I need to confirm exists on `MainActivity`. The profile screen moves its multipart and permission imports as well. The build must also declare the Retrofit, Gson, OkHttp, PDF viewer and file loader dependencies under these package names.

Any test should pin down the behaviour rather than the names. For the time-status path, it should check that no request goes out when `croId` is null, blank or "0", and that the restart alert appears. The dialog should close on failure and stay up on a successful response with null data. For the PDF path, the viewer should open at `currentPage` with vertical swiping, and `currentPage` should update on page change. At minimum, the module must compile against the real library artifacts.